The stage fields read from level data have misleading names. The hero's starting tile is called a map size, the goal zone's corner is called a start position, the required plate count is called a minimum height, and the door artwork is called a tile sheet. Readers and tests misunderstand the rules because of this. The names should say what each value means, and behaviour should stay exactly the same.

Stage.load reads three ints and passes them to Hero.setPosition, but it keeps the first two in mapWidth and mapHeight. GameCanvas then hands those same two to TileMap.scrollTo, so they are really the hero's starting tile. The next pair, startCol and startRow, is used by checkGoal, PlayTest and RulesTest as the top-left tile of the goal zone. minHeight is compared against Hero.score, and RulesTest compares it against the number of reachable plates, so it is the count of plates needed. tileSheet is loaded from /res/door.png. I'm renaming these to heroCol/heroRow, goalCol/goalRow, platesNeeded and doorSheet. The read order and every comparison stay untouched, so the level files still load the same way.

Each use has to follow the new names: checkGoal and its comment, the GameCanvas load step and its comment, PlayTest, and RulesTest. In RulesTest, the goal test sets the goal corner and plate count. The stage sweep checks that the goal tile is reachable and that enough plates are reachable. A test should pin down that checkGoal still only switches to state 80 when the hero is inside the zone and has enough score. Any other reader of tileSheet still needs a look.